The CollectionFactory helper that returns the shared "absent" value is called `absent()`. That name doesn't match the renamed accessors around it, such as `emptyResult`, `getDefaultValue` and `isLoggedIn`. Callers in HatchDispatchFunction should use the clearer name `absentValue()` so the helper API reads consistently.

HatchDispatchFunction calls `CollectionFactory.absent()` in two places. The first is the grouped switch cases 52, 70 and 79, which return it directly. The second is case 127, which assigns it to `absentFlag` and uses it as the replacement for `flagE` when copying a `HatchStateDetail`. Other CollectionFactory accessors are moving to noun-style or predicate-style names, like `emptyResult`, `getDefaultValue`, `isLoggedIn` and `isValidColor`. That leaves the bare `absent()` ambiguous: it could read as a predicate or as a factory. Renaming it to `absentValue()` says it yields a value.

This is a pure rename, so behaviour must not change. Case 127 still builds a new `HatchStateDetail` and leaves the input unchanged. The declared `Boolean` type of `absentFlag` still has to match the helper's return type. Every other caller of the old name across the project probably needs the same update, and I still need to check for them before the old method goes away. A test should confirm that cases 52/70/79 and the `flagE` field in case 127 still produce the same absent value as before.